When I return to the main menu after opening one of its pages, the tile my mouse is over does not light up again. The page tests are also flaky, because they call Avanza and check the caption straight from the test thread. The tile should light again on return, and the tests should be reliable.

In PaginaTest, cadaCasillaAbreSuPagina calls p.Avanza(10) directly from the test thread and then clicks a tile. The test that moves off the board checks p.Cartel.Visible right away. Both race with the event thread: Avanza paints, and the caption hides after an event is handled. Avanza probably leaves Portada.Z and Histo.Z set from the last hover, so returning to page 10 with the mouse on a tile doesn't count as entering it, and nothing lights. I plan to reset both to 0 in Avanza so the page is drawn with no tile lit.

For the tests, I queue Avanza on the event thread with Ventana.enCola and then wait on Ventana.calma(p) until the paints are drained. The caption check becomes a Ventana.hasta poll. I'm also adding a check that pins the bug: go back with Avanza(255), move to 530,380, and expect the tile colour 0xdddddd.